In the softphone UI code, several names misdescribe what they hold or do. The clearest case is the DialPanel field callId, which holds the time the number field last lost focus, not a call id. Rename these so the echo-suppression logic and its callers are honest and easy to follow. Behaviour must not change.

EchoSuppressionFocusListener.focusGained reads DialPanel.getCallId() and treats it as a millisecond timestamp. It turns echo off when at least one call is active and 100 ms or more have passed since that value. The only writer I know of is NumberFieldFocusListener.focusLost, which stores System.currentTimeMillis() there. So the field is really the number field's focus-lost time. The DialPanel comment also says the field stays 0 unless something in the package sets it, so before any focus loss the elapsed time is simply now minus 0.

The honest fix is to rename the field and its getter to focusLostTime and getFocusLostTime, update the listener and the javadoc, and keep the comparison (count >= 1, elapsed >= 100) exactly as it is. I am not moving the timestamp into the listener, because that would change when and where it is set. The same cleanup covers other misleading names across the package, such as a String callId in CallHistoryPanel that holds a new contact's number, and addContact, which actually filters the table. I also need to grep for other readers of these names. A test should pin the threshold: with one call, echo stays on at 99 ms elapsed and turns off at 100 ms, and with zero calls it stays on.